Three things on the home screen go wrong for customers. In the speed-boost sheet, tapping the switch button before choosing a speed should do nothing and leave the sheet open; only after a speed is picked should it change the plan and confirm it. When a customer has more than one open ticket, nudging one and then opening another should let that second ticket be nudged from its own sheet. A customer without a service who submits KYC should see the menu say the KYC is being verified, and the submission notice should be consumed.

The home screen tests cover the speed boost, the high-speed-quota toggle and nudging a single ticket, but not these paths. I suspect three faults. The speed sheet probably acts on the switch button with no speed picked. The ticket sheet probably keeps nudge state or a listener tied to the first ticket, so a second sheet nudges the wrong one or shows it as already nudged. The menu probably reacts to a submitted KYC only when the customer has a service, so a customer like 100003 stays on "KYC not submitted yet". I still need to read the sheet, ticket card and menu code before I say where each fault lives.

For the speed sheet, the fix I want is for the switch button to do nothing until a row in recycler_service is selected, not to pre-select a default speed. A default would change a plan the customer never picked. The test opens the sheet from the "Speed: 100 Mbps" card, taps switch, checks the sheet is still showing, then picks row 1, taps switch again, waits for "Your internet speed has been changed to 200 Mbps." and checks that the fake API's service now reads "200 Mbps".

For tickets, I add a copy of ticket 3001 with the id 3002 to customer 100001. Then, for rows 0 and 1 of ll_tickets, I open each sheet, tap btn_nudge, wait until it reads "Nudged" and the loading dialog has closed, and close the sheet with img_close_ticket. Waiting for the loading dialog matters, because otherwise the second tap could race the first request. The final check is that the appended ticket, tickets[2], is marked isNudged. The support screen has the same issue, so its own test there checks that a second ticket opened after a nudge starts as "Nudge" and is enabled.

For KYC, I blank verified_status for 100003, open that customer, and wait for "KYC not submitted yet". I then post a sticky KycSubmittedEvent on EventBus and expect the menu text to be "Your KYC is being verified..." straight away. The sticky event must also be gone afterwards, so a later screen does not react to it a second time. Removing the sticky event once it is handled is the edge case to get right. The expiry test elsewhere also recreates the home activity after the session ends, so any KYC or ticket handling I touch must not crash on that path.